The auto-brightness switch in the reader's settings panel misbehaves in two ways. If it is on and the panel is resized, as happens on rotation, turning it off leaves the knob smaller than its normal unchecked size. If the panel is closed while the switch is still animating, the switch keeps ticking in the background with nothing to stop it. The knob should always return to its proper small size after unchecking, whatever resizes happened while it was on. Closing the panel should end the animation, and reopening should let any interrupted animation finish.

In SwitchView the size-change handler recomputes the track geometry and always sets knobRadius to trackLength / 6, whether the switch is checked or not. From the scheduleAnimation comment, onDraw is what lowers progress, and the knob radius probably grows or shrinks by trackLength / 50 on each frame while progress is above 0. About nine frames count, for progress 0.9 down to 0.1. So a checked switch normally ends with a larger knob. A resize resets it to the unchecked size, and the next uncheck then shrinks it by the same nine steps, to below trackLength / 6. The fix is for the resize to give a checked switch the radius a finished toggle would have reached: trackLength / 6 plus nine steps of trackLength / 50. I prefer this to reworking the per-frame arithmetic, because the animation itself is fine and only the resize loses state.

The second fault comes from scheduleAnimation ticking every 5 ms while progress is above 0. Only onDraw lowers progress, so once the view has no window, nothing draws and the loop never ends. I could stop it from the popup's dismiss. Handling it in the view's own detach is more general, though: removing message 0 from animHandler there covers any way the switch leaves the screen. Restarting the loop on attach, through scheduleAnimation, means an animation cut short by a detach still finishes. scheduleAnimation already does nothing when progress is 0, so attaching a switch at rest costs nothing. The scheduleAnimation comment should also say that detach stops the loop and attach restarts it.

The test should open the reader settings panel and reach the switch directly. It should check the switch, draw enough frames to finish the animation, lay it out at a new size, tap to uncheck, and draw again. Then it should assert that knobRadius equals trackLength / 6. Next, it should idle the main looper so the panel's window is attached, tap to start a new animation, and dismiss the panel. After idling again, animHandler should hold no message 0.